Connecting to the device's Wi-Fi from the app fails in two cases. For WEP networks the password is stored as a WPA pre-shared key, so the WEP network never authenticates. When the system hands back network ID 0, which is often the first network added, the app treats that network as not added and reports a failed connection. Both cases should connect normally.

Right now the WEP branch of the config builder writes the quoted password into preSharedKey. That field is the WPA key, so a WEP network ends up with no usable key, even though it sets the open auth algorithm and the group ciphers. The key belongs in wepKeys[0]. The quoting stays the same, and so do hiddenSSID, the auth algorithm and the CCMP/TKIP group ciphers. In addNetWork, two checks use "> 0": one on config.networkId to spot an already-saved network, and one on the ID that addNetwork returns. Network IDs start at 0, and only -1 means "not added" or "failed". So a saved network with ID 0 is added a second time, and a fresh add that returns 0 is taken as a failure, which skips saveConfiguration and enableNetwork. I'll change both checks to ">= 0" and update the comments to match.

A test should build a WEP config and check that wepKeys[0] holds the quoted password. It should also check that addNetWork returns true for a WPA config on a clean manager, where the first ID handed out is probably 0. How the test's shadow manager numbers new networks still needs a look.